The click handlers on the "how to protect myself when online" pages build each navigation Intent in a throwaway local variable (h2, h3, h4) that is used once and then discarded. I want these handlers tidied so the navigation reads as one clear step. Page-to-page behaviour must stay exactly the same.

In Howtoprotectmyselfwhenonline2, each onClick creates an Intent into a local (h2 or h3) and passes it straight to startActivity. One opens Howtoprotectmyselfwhenonline and the other opens Howtoprotectmyselfwhenonline3. Nothing else reads those locals, so they add a name without adding meaning. I'll construct the Intent inline inside the startActivity call, keeping the same context, Howtoprotectmyselfwhenonline2.this, and the same target class for each. A shared helper method is another option, but each handler makes only a single call, so a helper would hide the destination more than it would save. The Intent import is still needed.

Howtoprotectmyselfwhenonline3 has the same pattern with h4, going back to page 2, so I'm giving it the same treatment to keep the pages consistent. Nothing about behaviour changes. A quick check should confirm that tapping each button still opens the correct neighbouring page.